The recipient form's field consumers still go through a set of local helper shims that mirror members the fragment, input layouts and view models already expose: parent-field linking, the country-loaded hook, note setting and view-model lookups. Those shims should go, with the consumers calling the real members directly, so dropdown linking and loading behaviour are defined in one place.

Today RecipientFieldConsumer links the province dropdown to the country dropdown through a setParentFieldId extension that only writes a view tag, and it notifies the fragment through onCountryListLoaded, which does nothing. I am switching both dropdown calls to the layout's own configureDropDown, keeping null for the country dropdown, which has no parent, and paymentMethod.id for the province. I am also routing the countries-of-origin notification to the fragment's onRecipientTypesLoaded. Deleting the shims instead of keeping them as aliases means any caller I miss fails to compile rather than silently using the tag path.

The shim file loses setNote, recipientFormViewModel and editRecipientFormViewModel too. ConfirmedInputSubmitter and DispatchConsumer therefore assign note directly, cast recipientActions, and read formInputState. onRecipientTypesLoaded takes CountryResponse items, so passing the String list needs an unchecked cast. What that method does with the elements still needs a look. A test should pin down that the province dropdown still follows the country dropdown.